When a new, signed-out user launches the app, the splash screen correctly sends them to sign-in. Later, the pending data loading can send them there a second time, opening a duplicate sign-in screen. Sign-in should open exactly once per cold start.

In SplashViewModel, when data is not yet initialized, the foreground path starts collecting `dataLoader.statusFlow` whenever no `observeDataJob` is active. It does this whether or not the client is authorized. For an unauthorized user, startInitialization has probably already routed to sign-in. The loader's status then arrives later and most likely triggers a second navigation to AUTH. The fix is to collect only when `clientInteractor.isAuthorized()` is true. That loading belongs to a signed-in user anyway. I am keeping the existing guard against a second collector and adding a comment explaining the new branch. Any other caller that navigates on loader status may need the same check; that still needs a look.

In StartTest, the launch-to-sign-in test stops at the first started activity, so it cannot see a duplicate. I'll keep a reference to the activity built in startAndFollow. After the first redirect, I'll advance the main looper in 50 ms steps, 20 times, and then assert that it has no further started activity. That pins down "sign-in is started once".